The audio focus helper now expects a renamed callback type, with new names for its gain and loss callbacks. The mobile web playback service still implements the old callback contract, so it no longer builds and cannot hand itself to the helper. The service needs to follow the new contract so that it keeps reacting to audio focus as it does now. It should resume a paused player when focus comes back and pause playback when focus is lost.

Today `MobileWebPlaybackService` implements `AudioFocusCallback` alongside the `MediaPlayer` listeners. It overrides three methods. `onAudioFocusChanged(AudioFocus)` restarts a paused player and does nothing while playing. `onTransientLoss(boolean canDuck)` and `onLoss()` both pause when `isPlaying()` is true. `AudioFocusHelper` now stores and takes a `CoachMarkQueue` callback in its constructor, so the service has to implement that type instead. The name reads oddly for an audio focus callback, and it is unclear why it was chosen. It also clashes by simple name with an unrelated stat-log sender class in another package, so the import must stay pointed at the playback package.

I keep the method bodies as they are and only rename the overrides to the interface's names. `onAudioFocusChanged` becomes `onAudioFocusGained`, `onTransientLoss` becomes `onAudioFocusLost`, and `onLoss` becomes `onAudioFocusLostTransient`. I still need to check which helper dispatch path calls each of these, because the new names do not line up one-to-one with the old meanings. Any other implementers of the old interface probably need the same update. A test should drive the helper's callbacks against the service and check the behaviour. A gain while paused resumes playback, and a gain while playing changes nothing. Each loss callback pauses a playing player.